The smoke map tab no longer builds cleanly against the APIs it depends on. Its network-status check, its context lookups for toasts, progress dialogs and alert dialogs, its options-menu handler, and its wiring to the zoom helper all use names that Fragment, NetworkUtils and ZoomAttacher don't provide. The fragment should compile again and behave as before. Checking the connection, pull-to-refresh, the check and download dialogs, the success and failure toasts, zoom tracking and tap handling should all work as they did. This has to match the sibling satellite and rainfall fragments so the whole app builds.

Right now SmokeFragment gets its context everywhere through a method called g(). It uses g() to build the ContextWrapper in onCreateView that resolves the "smoke" and "imdversion" directories. It also uses it for the toasts in the refresh callback and in both async tasks, for the two ProgressDialogs and their messages, and for the AlertDialog.Builder shown when no new data is available. The connection check calls NetworkUtils.getStatus(g()). The menu handler is declared as an override named a(MenuItem) that forwards to super.a(item). The zoom setup calls setMatrixChangeListener and setTapListener on the attacher. The tap callback implements onPhotoTap. It's unclear what these short names are meant to be, but none of them match the framework or helper signatures they stand for.

That mismatch is the whole problem. A Fragment gets its hosting context from getActivity(), and the method that handles menu selections is onOptionsItemSelected. With @Override on a method called a(MenuItem), the compiler rejects it outright. The sibling fragments, SatelliteImageFragment2 and RainfallFragment, already call NetworkUtils.getNetworkStatus, so getStatus is the odd one out here. For ZoomAttacher, the real setters are setOnMatrixChangeListener and setOnViewTapListener. The callback method on ViewTapCallback should be onViewTap. As written, TapListener would probably fail to implement its interface.

The fix I want is a straight rename to the real API names, with nothing else changing. Every g() becomes getActivity(). That includes the three places that go through getApplicationContext() for dialog messages and for the ContextWrapper, so the directory names and the private mode stay exactly the same. I could add a small helper that caches the activity or application context and route everything through it. But that adds a new indirection, and the other fragments don't do it. Keeping the four fragments identical in shape matters more than saving a few characters. I'm also keeping ZoomAttacher.MatrixChangeListener and ZoomAttacher.ViewTapCallback as the interface types, plus the ZoomAttacher.minScale = 1.0f assignment. Only the setter names and the tap method name move.

Some things must not change in meaning. The toast text in the refresh branch is still "" + status, and the success and failure toasts still use R.string.suc and R.string.nn. The dialogs keep setCanceledOnTouchOutside(false), the spinner style and the indeterminate flag. The alert builder still calls setCancelable(false) and then setCancelable(true), as it does today. onOptionsItemSelected keeps reading item.getItemId() into an unused local and returning the super result. I'm leaving that as it is rather than tidying it in the same pass. onViewTap keeps an empty body, so taps still do nothing beyond what the attacher does itself.

Beyond this file, the same renames apply to RainfallFragment and both satellite fragments. RainfallFragment also needs its onCreateView override and its SwipeRefreshLayout.OnRefreshListener with onRefresh fixed. I still need to look at the rest of SmokeFragment, including its onCreateView signature and the anonymous refresh listener around the swipeRefresh setup. Those may carry the same kind of unclear names even though I haven't touched them yet. Any other project code that implements ZoomAttacher callbacks probably needs the onViewTap name too.

For verification, the main check is that the module compiles with @Override intact on onOptionsItemSelected and onViewTap, since that alone proves the signatures line up. On a device, I want to confirm a few things. Pull-to-refresh with no network shows the status toast and clears the spinner. A refresh with a network shows the check dialog, then the download dialog, and ends with the success toast. A failed download shows the R.string.nn toast and sets the footer text to R.string.err. Zooming in still switches off swipe-to-refresh through the matrix listener, which proves that listener is actually registered.